The network picker leaves out networks that CityBikes lists but relays from other providers, such as a Nextbike-run city. Users in those cities cannot find their network. These unofficial CityBikes networks should appear in the list with the official, Nextbike and Worldbike ones.

Right now getList merges official CityBikes networks, then Nextbike, then Worldbike, and afterwards fills in the custom-parser networks whose ids the services have not already returned. The unofficialNetworks collection is already available at that point, but nothing in the merge adds it to this.networks, so those entries never reach the result. I will append unofficialNetworks right after the null check that creates the list. I want this before the custom-parser step, so their ids count as already fetched when that step decides what is missing. That gives the order official, Nextbike, Worldbike, unofficial, custom-parser, and I will update the doc comment to say so. sortLocations can still reorder the list later. It probably needs a look whether an unofficial relay can duplicate a network Nextbike returns directly.

A test should use a CityBikes feed with a relayed entry like nextbike-leipzig. It should check that this entry appears in the picker, and that a custom-parser network is not added twice when a service already returns its id.